The float validator in FloatingPointChecks accepts "1ef" as a valid float. A string with an exponent marker, no exponent digits and only an f or d suffix should be rejected, the same way "1e" and "1e+" already are. Otherwise callers treat malformed input as a number.

After the exponent marker and an optional sign, the code skips over digits. If that reaches past `end`, it returns true. If exactly one character is left, it accepts it when it is an f or d suffix, ignoring case through `| 0x20`. The suffix check never asks whether the digit loop moved at all. So in "1ef" the loop stops right on the `f`, `exponentPos == end` holds, and the string passes. "1e" and "1e+" presumably fail elsewhere, as the comment says.

The smallest fix is to record where the exponent digits start and to take the suffix only if `exponentPos` has moved past that point. This keeps the rest of the flow as it is. A separate "no digits" branch would repeat logic the loop already sets up. "1e5f" and "1e5" should still be accepted. The comment needs updating to list "1ef" with the other rejected forms. A test asserting that `isValidFloat("1ef")` is false pins this down next to the existing "1e+" case.